The calculator fragments, starting with WorkOfSystemsFragment, declare their view lifecycle callbacks with shortened signatures. onCreateView lacks the saved-state bundle and onViewCreated takes no arguments. These should match the standard Fragment lifecycle signatures so the framework calls them reliably and they read like ordinary Android code.

Right now WorkOfSystemsFragment overrides onCreateView(LayoutInflater, ViewGroup) and a no-argument onViewCreated(). Neither is the framework's signature. The real callbacks are onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). Sibling fragments show the same pattern, some even named K and V. The bodies ignore the missing parameters. They inflate fragment_f2_work_of_systems and then set labels from mModeSymbols, so adding the Bundle and View parameters changes nothing inside them.

I'll match the standard signatures exactly rather than add adapters. That keeps @Override honest against androidx Fragment. Because these overrides are final, CalculatorFragment probably declares the short forms. It needs a look so that the overrides still compile and no leftover abstract methods remain. Bundle must be imported here. Every other calculator fragment and dialog needs the same edit. A test should check that the labels are populated after the fragment reaches the resumed state.